The Framebuffer constructor's fourth boolean parameter has an unclear name, so callers and maintainers can't tell what passing true or false does. It should have a descriptive name that says it controls error checking during the initial sizing, with no change in behaviour.

The constructor takes width, height, useDepth and a fourth boolean with an unclear name. It stores useDepth, sets up clearColor, and then passes width, height and that boolean straight to resizeOnRenderThread. It does nothing else with the flag, so its meaning comes entirely from resizeOnRenderThread. That call may be queued off the render thread, as the existing comment notes. I'm reading the flag as "check for errors" during the resize. I should confirm that against how resizeOnRenderThread and the resize path it feeds actually use their matching parameter, and match whatever name they already use.

The fix is a pure rename to checkError, in both the signature and the single forwarding call. Java parameter names don't affect call sites, so no caller has to change. A rename can't alter runtime behaviour, so no new test is needed. Compiling is enough to confirm the renamed parameter is referenced consistently. I'm not adding a wrapper or enum, because that would touch every caller for no behavioural gain.